The facet list adapter still sits on a base class and methods with unclear short names (g2.k0, c, k, l, the holder field a, the layout manager call u, and this.a.d for change notices) instead of the standard androidx RecyclerView adapter API. The other list adapters are moving to the standard API, and this one should match. It needs to plug into an ordinary RecyclerView and be readable without guessing. How facets behave for users should not change: their labels, counts, selected state, focus styling and full-width rows stay as they are.

Today FacetAdapter extends g2.k0. It reports its size through c(), binds in k(g2.f1_2, int) and creates rows in l(ViewGroup, int). It reaches the row view through the field a and sizes each row with getLayoutManager().u(...). When the selection changes it notifies the list through this.a.d(position, 1). These map one to one onto RecyclerView.Adapter: getItemCount, onBindViewHolder, onCreateViewHolder, itemView, generateLayoutParams and notifyItemRangeChanged. RowAdapter is being moved the same way, and the new FavoritesAdapter is written directly against androidx. Keeping this class on the old base would leave it the odd one out, and it could not join the standard RecyclerView machinery that the other adapters now use.

I want a straight rename, not a redesign. I keep notifyItemRangeChanged(before, 1) rather than switching to notifyItemChanged, so each call mirrors the old d(position, 1) exactly. The guards stay: a previous or new id that is not in the list gives -1 from indexOfId and is skipped. An item with a null id is still never selected. The layout params stay -1 and -2, meaning MATCH_PARENT width and WRAP_CONTENT height. ConnectionRow must now be a RecyclerView.ViewHolder exposing itemView, which probably needs a look in that class. The count part of the content description now goes through SortLabels.join instead of countLabel. I need to confirm that join exists with the same arguments and produces the same text.

A test should pin down a few things. The content description is the label, then the count suffix when the count is at least 0, then ", selected" for the selected row. Changing the selection rebinds both the old row and the new row. A rebound row keeps the focused styling it had. Every created row is full width with wrapped height.